The seconds countdown timer keeps its remaining time and remaining seconds in holder types with unclear one-letter names (w, x, with a value field called g). This makes the timer hard to read and review. It should use the standard Kotlin mutable reference holders for an int and a long, the same way the activity player's countdown task is being updated, while counting down exactly as it does today.

Right now SecondsCountDownTimer gets a counter plus two shared holders. In onTick, when millisUntilFinished drops below the held millis minus 1000, it takes 1000 off the millis holder, lowers the seconds holder by one, and passes the new value to SecondsCounter.updateDisplay. The logic is fine. The trouble is that x and w, and their field g, say nothing about what they hold. They are clearly a long holder and an int holder, so I'm switching them to kotlin.jvm.internal.Ref.LongRef and Ref.IntRef and reading and writing element. CountdownTickTask gets the same switch so the two countdowns match.

I'm keeping the reference holders instead of turning them into plain long and int fields inside the timer. The whole point of passing them in is that the caller shares that state with the timer, and plain fields would break the sharing. Because the constructor signature changes, whatever builds this timer, probably SecondsCounter, has to create and pass the new types. That call site still needs a check. Behaviour should stay the same, including that one tick lowers the count by at most one second, and the redundant int cast is harmless. A test should show three things. A tick below the threshold lowers both holders and calls updateDisplay with the new count. A tick at or above it changes nothing. The caller sees the updated values through its own references.